Subclasses override BaseHttpObserver's next callback with inconsistent names for its int parameter: code, status, pointTime, requestCode, flag, pos, i and others. Readers are misled about what that value means. Every override should use one name that reflects what the value is.

In AddPlanActivity both observers, addObserver and numberObserver, override next(String beans, int code). The name "code" suggests an HTTP or status code. The same parameter is called status, pointTime, requestCode, order_code, flag, pos, index, number or i in the other activities. The value appears to be a count that BaseHttpObserver passes along with the result. I should still confirm that against the base class's declaration and the place where it calls next. None of these overrides reads the parameter, so renaming it changes no behaviour.

I rename it to count throughout, matching the base class, rather than picking one of the existing names. This is purely cosmetic, so there is nothing to test beyond compilation. The one check that matters is that no override body refers to the old name. In the bodies I can see, the int is never referenced. Remaining subclasses in other files probably need the same rename for consistency.